The cipher cursor type this decrypt routine relies on is moving out of the runtime package into a shared location, and its offset field is being renamed from "position" to "index". This file still refers to the old type and field, so it no longer builds against the relocated class. It needs to follow the move without any change in decrypt behaviour.

Today the decrypt helper in HomeActivity5 imports runtime.CipherCursor and creates one per call. It uses the cursor's position field as the offset while it walks the input two chars at a time: it reads pair[0] and pair[1] from data, transforms them in the round loop, and writes them back into result at the same offset. The cursor object itself is then passed in an args array to a method looked up through ReflectionCache.methodCache, which probably advances it. With the class now living as shared.CipherState and exposing index, every reference here has to switch over: the import, the constructor, the initial reset to 0, the loop bound against data.size, and the read and write offsets.

I am doing a straight rename rather than keeping a local alias or shim for the old name. The reflectively cached method takes the cursor instance as an argument, so the object handed to it has to be the new type. The method it resolves to probably also needs a look, so it reads and advances index on shared.CipherState and not the old field. A test should decrypt a known input and confirm the output is unchanged. That includes the odd/even pairing and the loop ending exactly at data.size.